The success results built in the WhatsApp repository still pass their text under the old `msg` argument name. The success wrapper and the related error type are moving to names that match the response fields (`message`, `messageShow`), and these call sites need to follow. Every success result from these endpoints should carry its user-facing text under `message`, so callers read the same field name whatever the result type. These call sites must also keep compiling against the updated wrapper.

In several `WhatsAppRepository` methods, including `unChatShield`, `updateCheckStatus`, `validityCheck` and the one just above them, a successful response goes into `ApiSuccess` through named arguments. The text is picked as `response.messageShow` when it is not empty, otherwise `response.message`, and passed as `msg = message`. The surrounding code already calls that local `message`, and the error type is being renamed from `errorString` to `messageShow`. So the wrapper is probably moving to a `message` parameter too, and a named `msg` argument would then stop compiling.

I could keep `msg` as an alias on `ApiSuccess`. I'd rather not, because that leaves two names for one value and keeps alive the mismatch this cleanup is meant to remove. So I rename the argument at each construction site. The value passed and the `data` and `code` arguments stay as they are. The failure branch, which calls `handleGlobalApiCode(response.code, message ?: "")`, is untouched. `message` can still be null when `response.messageShow` is null or empty and `response.message` is null. I still need to confirm that the new `message` parameter on `ApiSuccess` is nullable, the way the null-coalescing in the error path suggests.

Other repositories and callers that build `ApiSuccess` with `msg`, or read `.msg` off a success result, probably need the same update and still need a look. A test should check that a successful response gives an `ApiSuccess` whose `message` is `messageShow` when that is present and falls back to `message` when it is empty, with `data` and `code` passed through unchanged.